The shared test base for the app's screen tests falls short for the newer tests covering jobs and the My Account area. Tests need to reach a row of a RecyclerView that may sit off screen or not yet be bound, to find a visible label by its text inside a row or screen, and to seed the backend with requests whose JSON body holds more than flat string pairs, such as lists. Without these, every test writes its own fragile lookup and seeding code.

Today the base test class offers helpers such as open, which builds an activity with Robolectric and sets it up, plus a call helper that the new tests use with flat name/value strings (for example "PageNo", "1"). A RecyclerView only binds the rows that fit on screen, so reading a far position with getChildAt is unreliable. The menu test walks every module, twelve in all, and the points test needs row 2. Some backend calls also take bodies with lists among their values, and the string-pair form cannot express those.

For rows I scroll the list to the position the way a user would. Then I wait with the existing waitFor until findViewHolderForAdapterPosition returns a holder, and I return its itemView. A one-element array carries the result out of the lambda. For text lookup I walk the view tree depth first and return the first TextView whose text matches with contentEquals and which isShown, so hidden duplicates are skipped. If nothing matches it returns null, so the caller decides whether that means failure. For the request I add an overload of call that takes a JsonObject. It posts it as UTF-8 JSON with the bearer token to the server's school/api path and parses the reply with backend.gson. On a status of 400 or more it reads the error stream, so tests can assert on error payloads instead of getting an exception.

The tests that use these should pin down that scrolled rows open the expected screen and that seeded data shows up.